The null checks on parameters in RoutedPresenter call Intrinsics.e. That name is unclear, and nothing in the file says which Intrinsics class it comes from. Other classes use RuntimeChecks or Checks for the same job. We want every null-parameter check to name its class and call a method that says plainly what it does, so the code reads clearly and compiles against one helper.

RoutedPresenter checks for null parameters before it forwards each call to its MainRouter. It does this in the constructor and in showError, showDialogFor, onBundleReceived and showText. Every check goes through Intrinsics.e, which has no import and a one-letter name. Across the codebase the same check is spelled several ways: Intrinsics.e, RuntimeChecks.checkNotNullParameter, Checks.checkParameter, and Intrinsics.d for expression values. I want one spelling everywhere. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the Kotlin runtime's own helper, and its name says what it does. So I import that class here and call it in place of e. I could keep a local RuntimeChecks wrapper instead, but that only adds another name for the same check.

Behaviour should stay the same. Each check takes the same argument and the same name string, and checks still run before the field is assigned or the router is called. Other files need the same switch, and Intrinsics.d becomes checkNotNullExpressionValue. Once nothing calls them, the old helpers can probably go, but that needs a look first. A test should pass null for each parameter and confirm a NullPointerException naming that parameter, and confirm the router is never called when a check fails.